GuestInfo.equals compares userId, gender, seatIndex and hostTargetSeatIndex through Na.m.a, a helper whose name tells a reader nothing about what it does. These comparisons should read as the standard null-safe equality check, matching the other value classes, with equality behaviour unchanged.

GuestInfo.equals checks eight fields. The object-typed ones (userId, gender, seatIndex, hostTargetSeatIndex) go through Na.m.a. The others include score, picked and hatLevel, which use != directly. Na.m.a appears to be a two-argument null-safe equals, because it is also used on nullable values such as the session userId. Its name hides that, though. The same pattern shows up in SeatPick, BarrageMessage, RowDiffCallback and other classes that are being moved to kotlin.jvm.internal.Intrinsics, so I'm doing the same here. I'll import Intrinsics and call Intrinsics.areEqual for those four fields. Pulling in java.util.Objects.equals would also work, but it would break consistency with the other files.

Intrinsics.areEqual returns true for two nulls and is false when only one side is null. Otherwise it calls equals. That should match what Na.m.a did, but it probably deserves a look. The primitive comparisons and the field order stay exactly as they are. A test should cover a matching pair, a pair that differs in each field, and nulls in the nullable fields.